Screen-size and dp/pt conversion helpers are scattered under several names, and logger imports point at different packages (`log.Logger` here, `dd.Logger` elsewhere). The product colour-swatch row and many other views, dialogs and extension functions depend on these. The result is inconsistent call sites that are hard to keep compiling and hard to reason about. The code should use one screen and density utility and one logger package. Every existing conversion and screen-width lookup must give the same pixel values as before, so swatch sizes, margins, column counts and paddings stay exactly as they look now.

This colour-options view sizes everything through `DensityUtils`. Each swatch is 20dp, the inner icon is 14dp, and the starting margin is 6dp. The available width is the screen width minus three 16dp gutters. From that, `columns` is computed for half the width, and `itemMargin` is widened with `max` to spread the leftover space. Each item also gets 3dp vertical padding. The file logs through `log.Logger`, while other files import `dd.Logger`. The root problem is naming drift, not a behaviour bug, so the fix is to move every caller onto one helper and one logger package.

I'm introducing a single `ScreenUtils` object in `com.calvivel.app.common.util`. I'm choosing it over keeping `DensityUtils` and wrapping it, because it lets each call site change only its receiver. The calls here (`dpToPx(Int)` and `getScreenWidth()`) resolve to the Int overloads, so the layout params still get Ints. The new `dpToPx(Int)` rounds with `+ 0.5f` and reads `Resources.getSystem().displayMetrics`. I still need to check that the old helper rounded the same way and used the same metrics source, since a one-pixel difference would shift the column count. The object also carries many alias names and a `DensityUtils` property that returns itself. That way callers writing `ScreenUtils.DensityUtils.x`, or using names like `dp2px`, `toPx` and `dpToPxInt`, keep compiling without a wider rewrite.

Beyond this file, the string, view and context extensions, `SwitchSiteDialogFragment` and `CollectionFragment` switch over the same way. The logger import moves to `logging.Logger` wherever `dd.Logger` or `log.Logger` appeared. I need to confirm that `logging.Logger` offers the same methods these files call. The float overloads (`dpToPx(48f).toInt()`, `dpToPx(300f).toInt()`) return an unrounded Float that the caller truncates, which is worth keeping in mind. `ptToPx` only takes a Float, so `setPaddingAll`, which passes an Int and assigns the result to an Int, still needs a look to make sure it compiles.

A test should fix the display density and width, then assert that `itemSize`, `iconSize`, the computed `columns` and the final `itemMargin` match the values the old helper produced. A separate check should confirm that the Int and Float overloads round as expected at a non-integer density.